The text-tool tests in the editor test class each repeat the same three steps to enter a text: open the text tool, type into the text input, and tap the keyboard OK button. Several of them also repeat a long cast chain to reach the first text element of the saved text layer. This duplication makes the tests hard to read and means any change to the text-entry flow or the saved-layer lookup has to be made in four places. Each test should state its scenario briefly, and its behaviour and assertions should stay exactly the same.

Four tests in this class drive the text tool. They are the colour-swatch test, the box-style test, the text-moved-by-a-finger test and the sticker-after-text test. Each one starts the same way: openTool with R.string.fenvaro_text, host.type into "editor_text_input_edit", then host.tap on "iv_text_keyboard_ok". Only the typed string differs, "Sun" in two tests and "One" in the other two. After saving, all four of them fetch the text through the same expression: PanelHost.savedLayer(activity, app.editor.layer.TextLayer.class).elements.get(0), cast to app.collage.layer.TextEditPanel. The expression is long enough to hide what each assertion is actually checking.

This is a readability and maintenance need, not a bug. If the text-entry flow changes, for example a new view id or an extra confirmation step, every copy has to be found and edited by hand. The cast chain is also easy to get wrong when a new test copies it.

I'll add two private helpers next to openTool and save, since those already hold the shared steps. The first takes the activity and the text, opens the tool, types, and taps OK. I'll stop it there and leave out the "editor_text_confirm" tap. The tests do different things after the keyboard closes: two pick a colour or box style before confirming, and two confirm at once. Folding the confirm in would fit only half of them. The second helper returns the first element of the saved TextLayer, cast to TextEditPanel. It can be static because it only calls the static PanelHost.savedLayer. I'll keep the fully qualified type names, as the class does elsewhere, instead of adding imports.

I'll leave the sticker lookup in the sticker test as it is. It reads the StickerLayer and uses mappedBounds on the base element without a cast, so a text-only helper doesn't fit it, and a general helper for one call isn't worth it. The moving test also reads the live selected panel from activity.editorHolder.currentLayer before saving. That is different from the saved layer and stays inline.

There are two edge cases to keep in mind. The savedText helper assumes the save produced a TextLayer with at least one element, just as the inline code did, so it fails the same way as before if the layer is missing or empty. The helper also has to be called after save(activity), since it reads the saved layer. Every call site already does this, and the order of operations within each test doesn't change.

No production code changes, and nothing outside this class needs editing. The check is that the four tests keep passing with the same assertions: the #f44336 text colour, drawBackground together with backgroundColor, the mappedBounds left offset of 0.2 of the saved width, and the "One" text next to a centred sticker. If any of them breaks, the helper has changed the sequence in some way, because their steps are meant to be identical to the inline code.